The frame test in VideoSplitPanelTest is flaky. It waits only for the last frame (at 29000 ms) and then asserts that every frame from 1000 ms upward is present. Frames are drawn concurrently in no fixed order, so an earlier one can still be missing. The test should wait until all frames are ready.

Right now the test lays out the view, calls layoutFrames, and uses waitFor until getBitmap(29000) is non-null. It then loops over 1000, 3000 … 29000 and asserts each bitmap is non-null. That only holds if frames finish in time order. Four threads draw the snapshots in no set order, so the last frame can land while an earlier one is still pending, and the assertNotNull then fails at random.

I could wait longer or poll for the final frame with a delay, but that only narrows the race. Instead I'll move the whole check into the waitFor condition: it loops over the same timestamps and returns false as soon as any getBitmap(t) is null. Success then means every frame exists, and the separate assertNotNull loop and its import go away. If a frame never arrives, the test still fails through waitFor's own timeout. The splitAt and getSegmentAt checks after it stay as they are.